DomainMembersInjector claims to implement the members-injector interface c.b_2, but it has no instance injection method and only offers injectMusicRepository and injectPlaylistRepository, names that don't match the SyncItemUseCase and ClearCacheUseCase they set. Factories moving to Dagger/javax types need static injection entry points that are clearly named by type.

Right now DomainMembersInjector declares itself as implementing c.b_2<DownloadViewModel>, but it only exposes static helpers. injectMusicRepository sets startDownloadUseCase from a SyncItemUseCase, and injectPlaylistRepository puts a ClearCacheUseCase into stopDownloadUseCase. The factories that call into this class, such as HomeViewModelFactory and DetailComponentFactory, are switching from c.a.c_2/d.a.a_2 to dagger.internal.Factory and javax.inject.Provider. Keeping the c.b_2 interface on this class would tie it to the old type family. So I'm dropping the implements clause and leaving it as a plain holder of static methods.

I'm adding injectSyncItemUseCase and injectClearCacheUseCase, which delegate to the existing methods, instead of renaming those. That way any caller that still uses the old names keeps compiling. The call sites in the factories still need checking for which names they use. A test should confirm that each new method sets the same field as its old counterpart: startDownloadUseCase for the sync use case and stopDownloadUseCase for the clear-cache use case.